The Robolectric test classes' Javadoc refers to numbered "jobs": "Jobs 36-39" on the class, "Job 36" or "Job 37" on each test, and the same in other apps' suites. Those numbers mean nothing to someone reading the tests. They point to a work list the code does not carry, and they go stale when that list changes. The comments should describe what each test and test class checks in plain words and leave out the job numbers. The tests should stay exactly as they are.

The student-exam test class (UjianTest, extending SiswaTestBase) opens with a class comment that starts "Jobs 36-39:". Each test's comment starts with a tag such as "Job 36:", "Job 37:", "Job 38:" or "Job 39:". After the tag comes a useful description: exercises by type, the 30-minute exercise that sends its answers when time runs out, the offline retry layout, the exam blueprint, the pinned scheduled exam scoring 75, the start-once guard, and the AKM exam scoring 60. The numbers only map the tests to an outside work breakdown. A reader of the test source cannot use them.

The fix I choose is to strip the prefix and keep the description. Where the remaining text began lowercase after the colon, I capitalise its first letter so it reads as a sentence: "An exercise runs…", "Today's scheduled exam…", "The same for today's AKM exam." I considered replacing the numbers with links or some other reference. That would keep the same dependency on something outside the code, so I drop the numbers altogether.

I need to check that the "The same for today's AKM exam" comment on akmExamStartsOnce still makes sense once the tag goes. It follows the scheduledExamStartsOnce comment, so "the same" still points back to that test. Multi-line comments need the prefix removed only from their first line. Their wording and wrapping can otherwise stay as they are, even where the first line is now shorter. No test bodies, assertions or annotations change.

The same cleanup applies across the other suites. In those, some class comments list numbered jobs with parenthetical subjects, such as "Jobs 111 (today's revenue…) and 118 (log out)" or "Jobs 93 (the dashboard of a school), 94 (inventory)…". For those I rewrite the sentence so that only the subjects remain, joined in plain prose, for example "…, and logging out." I should search the project for any remaining "Job " or "Jobs " tokens in comments so none are left behind.

Nothing functional changes, so no new test is needed. The existing suites should compile and pass exactly as before. A grep showing no remaining job-number references in the test sources is the useful check.